The notification receiver can crash while it reads forecast rain and snow amounts. When an amount contains "~" but has nothing after it, such as "5~" or just "~", handling the broadcast throws an exception, and the user gets no weather notification at all. Malformed amounts like these should fall back to "0", as an empty upper bound already does. Well-formed ranges such as "5~10" should still use the upper value. The fix is needed in both places where amounts are parsed, for both rain and snow.

When mAmount_rain or mAmount_snow contains "~", the code splits it on that character. The comment says the upper bound of a range like "5~10" is kept, and the code reads element [1] right away, checking only that it is not null and not "". Java's String.split drops trailing empty strings. So "5~" gives a one-element array and "~" gives an empty one, and in both cases the [1] read throws ArrayIndexOutOfBoundsException before the existing checks can run. Inside a BroadcastReceiver, that unhandled exception most likely takes down the whole notification path.

The smallest fix that keeps the current shape is to put a length > 1 test ahead of the existing conditions in each if. Short-circuit evaluation then keeps [1] from being read, and these inputs go to the existing else branch, which sets the value to "0". I could instead pass -1 as the split limit to keep trailing empties, or wrap the block in a try/catch. The first would turn "5~" and "~" into an empty [1], which the "" check then has to catch. The second hides other errors. An explicit bounds check is the clearest. The "!= \"\"" test compares references rather than contents. I leave it untouched here, but it probably deserves its own look later.

The same pattern appears four times, for rain and snow in two separate blocks, so every occurrence needs the guard. Some cases to keep in mind: "~5" splits into an empty first element and "5", which has length 2, so it keeps "5" as before. "5~10" still yields "10". A test should feed "5~10", "~5", "5~", and "~" through each parsing path. It should check that no exception is thrown and that the results are "10", "5", "0", and "0".